Opening the corner tab in the pool editor fails when the pool has no corner yet. Instead of failing, that tab should show the row for adding a corner, followed by the corner's example, so users can set one up.

In `Cms31001CornerLogic`, the branch that builds the `AddImageModel` for a missing corner creates an empty `SpannableString` and colours it red with `setSpan` from 0 to 1. A span that ends past the end of the text is out of range, so this setup throws. The corner tab of a pool with no corner then never gets its add row. I keep the red `ForegroundColorSpan` but end it at `spannableString.length()`. Dropping the span would also avoid the error, but with this bound the tip text still turns red if it ever becomes non-empty. An empty range on an empty string is probably accepted with `SPAN_EXCLUSIVE_EXCLUSIVE`, though I still want the test to confirm it.

The test uses the existing support helpers: it sets up the backend, opens the pool editor and selects tab 2. It then waits until the adapter holds exactly two items and asserts that the first is an `AddImageModel`. That pins down the row's position and guards against the tab coming up empty again. The second item is probably the corner's example, but the test does not check its type.